The shot chart's goals and the per-stat "players" and "teams" lists are typed in the feed item parser as lists of maps. The feed JSON actually carries goals as [x, y] fraction pairs, and players and teams as lists of integer ids. Because of that mismatch, the consumers downstream get a type that does not describe their data and have to cast again, or they break. The parser should hand these on with types that match the data.

In the SHOT_CHART branch, the parser reads tableDataDictionary.get("goals") and casts it to ArrayList<HashMap<String, Object>>. The comment there says the raw maps are passed on unparsed. In the stats loop it does the same with statDictionary.get("players") and get("teams") before building StatData. The payload has no maps in these places. A goal is an [x, y] pair of fractions, and a players or teams entry is a list of integer ids. The unchecked casts never fail at the cast itself, so the mismatch shows up later as a ClassCastException wherever an element is used.

I will keep the fix small. I keep the raw pass-through and only retype it: goals become ArrayList<ArrayList<Double>>, and players and teams become ArrayList<Integer>. I also update the comment. Parsing goals into objects here would also work, but the comment says on purpose that goals go on unparsed, so I leave that as it is. The casts are still unchecked. Whether the JSON reader really yields Double and Integer for these values, rather than Long or another Number, still needs checking. StatData's constructor and the shot chart feed item that receives goalItemsDictionary probably need matching signatures. A test should feed sample JSON through these branches and read an element back as Double and as Integer. It should also check that an entry with neither key still leaves hasTeamStats unchanged.